On the exam parsing screen, an empty parse result just leaves the screen hanging with no error state. Separately, the error-correction ("纠错") action sends the question ID as the exam paper ID, so error reports point at the wrong paper. Both problems need fixing.

In ExamParsingActivity, getHttpData(parseJson) is called only when parseJson is non-empty. When it is empty, nothing happens: the screen never leaves its loading state and never shows an error. I want the empty case to call requestError(), just as other failures do, so the user sees feedback. This fits the neighbouring work. DailyAnswerControl stops calling requestError() from onComplete, so error reporting there probably now has to come from the callers on real failure. ReportCardActivity also gains dialog cancellation in its empty path and requestError() in its exception path.

In the 纠错 case, the TestErrorActivity intent fills both "question_id" and "exampaper_id" from getWrongtopic_questionid(). That looks like a copy-paste slip. "exampaper_id" should come from getWrongtopic_paperid(). A test should pin two things. First, an empty parse result shows the error state. Second, the error-correction intent carries distinct question and paper IDs.